Several click handlers pass bare integers such as 0 and 8 to setVisibility on views like the loading container, the button layout and the content frame. A reader has to remember which number means visible and which means gone. I want these calls to use Android's named visibility values so the intent reads directly. Runtime behaviour must stay exactly the same.

In this dispatcher the shop-products branch shows binding.loadingContainer by passing 0 before it launches the customer access token coroutine. The add-or-replace branch hides layoutButtons with 8 after its slide-down animation and then shows contentFrame with 0. Those literals are the values of View.VISIBLE and View.GONE. Because the class already implements View.OnClickListener, View is in scope and the framework constants can be used directly. The cause is only readability: nothing misbehaves today, but the magic numbers hide intent, and neighbouring comments elsewhere have had to explain them.

I'll switch each literal to the matching constant and leave the animations, binding null checks and actionType branching alone. Wrapping these calls in a helper would be overkill for a one-to-one swap. The same cleanup runs across the other click listeners and callbacks, including getVisibility comparisons and a View.INVISIBLE case. Most comments that spelled out what 8 or 0 meant become redundant there and get trimmed. Since the constants compile to the same ints, the behaviour can't change. A test would just confirm that each view ends up VISIBLE or GONE after its click, as it does now.